When the project-creation screen opens from the create-chat flow, its fragment transaction uses the terse calls q(), c(), h() and j(), which are hard to read and maintain. It should use the standard FragmentManager API names instead. The behaviour must stay exactly the same.

When the user moves to project creation, CreateChatActivity builds a CreateProjectFragment and puts the current searchText into its arguments under "data". It then runs a transaction through getSupportFragmentManager().q().c(...).h(...).j(). Reading the arguments, q() probably begins the transaction, c() adds the fragment into R.id.layout_fragment under CreateProjectFragment.TAG, h() adds it to the back stack as ChatTypeFragment.BACK_STACK_NAME, and j() commits. In the other files, k0 becomes findFragmentById, q/b/j become beginTransaction/add/commit, and MeetCallback uses onSuccess and getMessage. So the aim is to move everything onto the named API.

I am swapping in beginTransaction, add, addToBackStack and commit with the same arguments. I am not changing add to replace or commit to commitNow, because that would change the back-stack and timing behaviour. A test should show the fragment appears under its tag and Back returns to the chat-type screen.